Baidu reward video ads are shown immediately after loading starts, before the video has downloaded, so playback can fail or be blank. The ad should be shown only once it is actually ready, and the ad object must stay alive until then.

Right now, in the reward branch of BaiduAdProvider, I build a RewardVideoAd with a BaiduRewardVideoListener, call load(), and then call show() straight away. The inline comment says as much: it doesn't wait for any load callback. That is the bug. Showing before the download finishes is a race. The ad object is also only a local variable, so nothing keeps it reachable once this method returns. A listener that wanted to show it later would have no handle to it.

My fix is to stop calling show() here, to keep the ad by storing it on info through setExtraData, and to let BaiduRewardVideoListener call show() from its video-downloaded callback. The listener already holds info, so reading the ad back from there is easier than adding a new field or passing the ad in. I still need to write that listener change, to check that setExtraData accepts an arbitrary object, and to handle a load failure so it doesn't leave a stale ad on info. A test should show that show() is not called before the download callback and is called exactly once after it.